The full-screen player layout code casts a freshly built RelativeLayout.LayoutParams to RelativeLayout.LayoutParams, which is a cast to its own type. The compiler flags this as a "no cast needed" warning and it adds noise. The code should drop the cast and keep the same behaviour, so the build output stays clean.

The code builds `params` by calling the RelativeLayout.LayoutParams constructor with MATCH_PARENT for both dimensions, then applies an `as RelativeLayout.LayoutParams` cast. The constructor already returns exactly that type, so the cast can never fail and gives the compiler nothing new. Kotlin reports it as a redundant cast. The next steps set zero margins on `params`, clear the padding on `rl_exoplayer_parent`, and assign `params` to it, and all of that works on the constructor's own type.

The fix is simply to drop the cast. The inferred type of `params` stays RelativeLayout.LayoutParams, so `setMargins` and the assignment to `rl_exoplayer_parent?.layoutParams` compile and behave the same. A declared-type annotation would also work, but it adds nothing here. There is no runtime edge case, because the cast was a no-op. No new test is needed beyond confirming that the build compiles without the warning and the player still fills its parent when the orientation changes.